After a union login succeeds, the SDK passes the login to the game but does not keep the returned user data. Later steps such as the pay flow's order request need the signed-in user's identity. The user data from a union login should be stored in the SDK's global data before success is reported.

Today handleUserData in UnionLoginResultCallback takes the UserData from the server. It posts UnionLoginSuccessTask to the main looper with userData.getLogin() and does nothing else with it. So the global data still holds whatever it had before, probably nothing after a fresh union login. The pay path reads state through DataManager: queryPayInfo and requestPayOrder put DataManager.getInstance().getOpenId(context) into their params. If that open id probably comes from the stored user data, it would be missing or stale after a union login.

I plan to call DataManager.getInstance().getGlobalData(activity).setUserData(userData) inside handleUserData, before the post. That way the data is in place by the time the listener runs on the main thread. Storing it in the listener's task would instead tie it to UI dispatch. The class comment should also say that success keeps the UserData. A null UserData would still fail on getLogin() as it does today.

A test should run a union login success and check two things. The global data should hold the same UserData. It should be stored before the listener's success callback fires.